The Kotlin compiler warns about a "no cast needed" when the package item image is loaded into its ImageView in ChooseAdsPackage, once in each of two places. These warnings clutter the build output and hide real problems, so the redundant casts should be cleaned up without changing what is displayed.

In ChooseAdsPackage, each of the two item bindings loads an image with a centerCrop, fit and error chain that falls back to R.drawable.main_logo_small. The chain ends in into(...), and that call receives findViewById<ImageView>(R.id.image_item) followed by "as ImageView". The generic type argument already makes findViewById return an ImageView, so the cast adds nothing and only produces the compiler warning. I am dropping the cast and keeping the explicit type argument, since that argument is what tells the compiler the type.

Nothing changes at runtime. The lookup and the image request stay exactly as they are, and both binding sites get the same edit so they stay in step. Other files in this cleanup probably contain similar redundant casts, and those need a look too. No new test is needed. A clean build with no warnings at these sites, and images still showing in the package list, are enough to confirm the change.